The hand-maintained binding classes, including the ABV calculation binding, are written against a home-grown data binding layer. They use its BindingComponent and BindingAdapters types and its slot-array setup. They also use a field-change callback whose parameters come in a different order from the AndroidX Data Binding runtime. As a result these classes do not line up with the androidx.databinding library the app is moving to. The wanted outcome is that every binding implementation compiles and runs against the standard AndroidX Data Binding API and behaves exactly as it does today.

Right now AbvCalculationBindingImpl takes a databinding.BindingComponent in its constructor. It sets text through adapters.BindingAdapters.setText and registers its included layout_form_selection with sIncludes.setSlotArrays. It overrides onFieldChange(int index, int fieldId, Object object), where the observed object comes last. It reaches the included toolbar's root view through a root field. All of these are names from the custom layer and not from AndroidX, so the class cannot sit on top of androidx.databinding as it is.

The fix is mostly a rename onto the AndroidX equivalents. BindingComponent becomes DataBindingComponent and BindingAdapters.setText becomes TextViewBindingAdapter.setText. setSlotArrays becomes setIncludes, and the include arguments stay the same: one layout name, index 4, R.layout.layout_form_selection. The toolbar root is read through getRoot() in place of the field. The onFieldChange override has to change its signature to (int, Object, int) so that it really overrides the runtime's method. I keep the body as it is, so case 0 still casts object to LiveData and passes fieldId. I'm not adding an adapter shim over the old API, because that would keep the custom layer alive and push the real migration back. The dirty-flag logic, the visibility rule for the second label (more than one ABVCalculationMethod available), and the unconditional mToolbar.executePendingBindings() all stay as they are.

sIncludes is still built as a ReusableHolder, and setIncludes is now called on it. I need to check whether ReusableHolder exposes setIncludes or has to be replaced with ViewDataBinding.IncludedLayouts, as ScrollSectionBindingImpl does. The ListSectionBinding2 base class and ListSectionBinding also need a look, to confirm they extend ViewDataBinding and that getRoot() is what the runtime provides. The sibling bindings get the same treatment: SectionFormBinding, AccountSwitchBindingImpl (whose AppUtils.updateVisibility becomes setVisibleOrGone), ScrollSectionBindingImpl and EnabledTextBinding (scheduleRebind becomes requestRebind, and BindingBase.safeUnbox becomes ViewDataBinding.safeUnbox). The parameter swap in onFieldChange is the risky part. If any override keeps the old order, it either fails to compile or quietly stops overriding, and then LiveData updates never reach it.

A test should observe recordings LiveData on an inflated binding. It should check that a change to the recording's ABV text updates the first label, and that the toolbar and second-label visibility are applied when flags are set. That confirms field-change dispatch and include wiring survive the API switch.